Across the app, every findViewById result is explicitly cast to its view type, for example (FrameLayout) findViewById(R.id.adbanner) in Activity_Caller_info. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the view-lookup code reads cleanly.

In Activity_Caller_info.onCreate, the ad containers are looked up with explicit casts. The adbanner view is cast to FrameLayout and handed to NativeUtils.FBAdd. The adViewContainer view is cast to RelativeLayout and handed to Banner50Ads.BannerAdd. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no behaviour: a layout that declares one of these IDs with a different view type still throws ClassCastException at the assignment.

I remove the casts rather than suppress the lint warning, and I do the same in the other activities, adapters and ad helpers that follow this pattern. The comment in PhoneActivity says "casts throw", so I reword it to say the assignments throw. There is no new logic to test. The build compiling, plus a quick launch of each screen to confirm the ads still attach, is enough.